In the review cycles screen, the paging code names the request offset `countChildren` in `loadNextPage`, in the task callback's `onSuccess`, and in `showCycles`. That name describes where the value happens to come from, not what it means. It also makes the `showCycles` doc comment awkward: it has to explain that "countChildren is the offset". Anyone reading the fresh-load versus append logic has to translate the name each time. I'd like the parameter named for what it is, the request's offset, and the doc comment brought in line. Behaviour should not change at all.

Today `loadNextPage` takes an int that a comment says is the current child count. Once it confirms the adapter isn't already showing a loading row and `hasMorePages` is true, it sets the loading row, notifies the adapter and passes the int to `loadReviewCycles` as the offset. The same number returns through `taskCallback.onSuccess` into `showCycles`. There it decides whether a result is a fresh load or an appended page: a value of zero means replace the list and show the empty view when appropriate, and anything else means append. So the value's real job everywhere is "offset of this request", and calling it `countChildren` hides that.

The fix is a plain rename to `offset` in the three signatures and at their uses. That covers the `loadReviewCycles` call, the `showCycles` call inside `onSuccess`, and the three `== 0` checks in `showCycles`: the null-result branch, the empty-cycles branch and the replace-the-list branch. I'll rewrite the javadoc on `showCycles` so it says the offset is the request's offset instead of mapping one name onto another. The existing comment in `loadNextPage` still usefully explains that the offset passed is the current child count, so I'll keep it.

I considered renaming at the caller side too, or changing what value is passed. But the task is purely about readability, and the caller's value is already correct as an offset, so I'm touching nothing outside these parameters. Whatever calls `loadNextPage` keeps passing the same number. `TaskIndexListener`'s interface declares its own parameter name, and Java doesn't require the override to match it, so nothing else in the project needs to change. Whether that interface's own parameter name deserves the same clarity is worth a look separately.

Since this is a rename of local parameters, no semantics move: every comparison stays `== 0`, and the offset still flows unchanged from request to callback. A test, if one exists, should still pin the two paths. Zero with an empty or null result shows `emptyView` and hides `recyclerView`. A non-zero offset appends without showing the empty view. Those outcomes should be identical before and after.